The song list adapters and their click and long-click handlers reach each row's view through an opaquely named field, `a`, on holders built on an unclear base class. This makes the code hard to read and ties it to that base. The project is moving its adapters to the standard RecyclerView API, and every listener that gets a Context from a holder's row view has to follow consistently.

Right now SongPlayLauncher builds a JSON payload with playUrl, songIndex and route in three branches. Each branch then reads the Context from `this.holder.a.getContext()` and only proceeds when that context is itself a MainActivity. As the existing comment says, any other context, including a wrapper, makes the call a silent no-op. Now that SongAdapter and MultiTypeAdapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holders should expose the standard `itemView`. Keeping `a` here would leave this launcher depending on a field the holders probably no longer provide once their base changes. I am only swapping `a` for `itemView` in all three branches. The instanceof check and its no-op behaviour stay as they are, because changing how the activity is resolved is out of scope.

The same swap is needed in PlaylistSongLongClickListener, SongItemLongClickListener and the adapters. Any remaining `.a` uses on holders elsewhere still need a look. A test should confirm that tapping a row in each of the three branches still delivers the same payload to MainActivity when the row view's context is a MainActivity.